Two problems with the quality reporting object. First, it declares itself serializable, but its nested report holders cannot be serialized, so saving or passing it along fails. Second, when a new session starts, its end report carries over counters from the previous session. Each session should report its own totals.

RemonQuality implements Serializable, but its static nested holders, RemonQualityMiddle and RemonQualityDefault, do not. Any RemonQuality that holds instances of them probably throws NotSerializableException when it is written out. Marking both nested classes Serializable is the smallest fix. I could make those fields transient instead, but then the report snapshots would be lost, and keeping the snapshots is the whole point of serializing. The holders' fields look like plain strings and primitives, so nothing else blocks it, though any other field types still need a check.

In the session start method, startTime and endTime are reset, but the running totals (totalVideoPacketsReceived, totalAudioPacketsLoss, totalFramesDecoded and the others) are not. A second session on the same instance therefore adds onto the previous one. I'll zero all nine totals next to the time reset. A test should round-trip a RemonQuality through ObjectOutputStream and start two sessions in a row, checking that the second end report reflects only its own counts.